For option contracts, a trade-session change refreshes the quote list on a background thread, while other instruments refresh on the main thread. Separately, the quote-line flow can publish outdated lines rather than the newly built ones. Both should produce consistent, current quote display.

Right now, when the datatype is an option, I launch the collector of OptionTradeSessionUtil.optionTradeSessionChangedFlow on Dispatchers.IO, and the comment calls this out as different from the general session flow, which is collected on Main. That means updateQuoteList runs on an IO thread for options only, so it can touch shared quote state or emit to UI-facing flows concurrently with main-thread updates. Rather than adding locking or thread hops inside updateQuoteList, I simply collect on Dispatchers.Main like the general flow and update the comment, so every caller of updateQuoteList shares one thread.

The second issue is in the emission to _flowQuoteLine: it sends quoteLines paired with changed, but the value that was just computed is probably the local lines, so subscribers can get the previous list alongside a changed flag describing the new one. I emit lines instead. A test should verify that the emitted pair's first element equals the freshly computed lines, and that an option session change invokes updateQuoteList on Main.